The wheel-selection callback interface used by the money and time picker dialogs is misspelled as `SelectedListtener`. The typo spreads to every caller and constructor signature, which makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in how the pickers behave.

The interface `SelectedListtener` in the `view.widget` package has one method, `onSelect(WheelBean)`. `BorrowLayout` passes anonymous implementations of it to `MoneySelectDialog` and `TimeSelectDialog` when the money or time row is clicked. The dialogs hold the callback in a field and take it as a constructor parameter. In `TimeSelectDialog` the parameter is itself named `selectedListtener`. I am renaming the interface to `SelectedListener`, which also means renaming its source file. Every import, field type, constructor signature and anonymous class has to follow, or the build breaks. I'll fix the `TimeSelectDialog` parameter name at the same time.

I'm considering a deprecated alias that extends the new interface, but it would add nothing. The interface is internal to the app and all users are in the project. A plain rename is cleaner. Other misspelled classes, such as `ComnmAlertDialog` and `SuuestLayout`, are getting the same treatment in this pass, so a project-wide search for leftover references still needs doing. There is no behaviour to test beyond a successful compile. A quick check that choosing a value in either dialog still updates the borrow screen would confirm the callback wiring is intact.